In the custom month and week calendar views, the `onDrawSelected` overrides name their last boolean parameter `isSelected`. That is misleading, because the flag says whether the day has a scheme. There is also a redundant float cast on `dotRadius`. Tidy both so readers aren't misled.

In `CustomMonthView` and `CustomWeekView`, `onDrawSelected` takes a trailing boolean called `isSelected`. The method only runs for the selected day, so the name tells the reader nothing. The flag most likely reports whether the day carries a scheme, and the base views probably call it `hasScheme`. Neither override reads the parameter. Each one just draws the selection circle with `radius` and `mSelectedPaint` and returns true. Renaming it to `hasScheme` therefore changes no behaviour and makes the signature match what the value means. I rename the parameter rather than change the signature, because the override still has to match the superclass. I should confirm that the base signature uses the same parameter types.

The `(float)` cast in `dotRadius = (float) dp2px(context, 2)` looks redundant. That holds only if `dp2px` already returns a float, or if widening to `dotRadius` keeps the same value. I should check its return type before dropping the cast. Both views get the identical edit. The change is cosmetic, so no new test is needed. An existing rendering check should still show the selected circle and scheme dots drawn as before.